Opening the call screen type picker can crash, or can leave its answer and decline previews unset. This happens when the spinner reports the restored selection right away, because the buttons that selection handler updates are not yet looked up. The screen should open reliably and show the saved screen type's buttons.

In onCreate of CallScreenType, I register this as the spinner's OnItemSelectedListener and call setSelection(CustomCall.ScreenTypePos). Only after that are ansButton and declineButton looked up with findViewById. The comment there admits onItemSelected uses both buttons and that the code counts on the spinner delivering the selection later, after layout. That is an assumption about spinner timing, not a guarantee. If the callback fires during setSelection, as it may in some environments or test runners, both fields are still null.

The simplest fix is to assign ansButton and declineButton before attaching the listener and setting the selection. The comment gets rewritten to state that ordering requirement. I could null-check the fields inside onItemSelected, but then an early selection would silently skip updating the previews, so moving the lookups is better. A test should open this screen and assert that the preview images match the restored ScreenTypePos without relying on layout having run first.